The phone registration and WeChat login models reach the application context through `App.instance`. That access no longer matches how the `App` class exposes its singleton. Both flows must keep sending the app version name with their requests so that registration and login still build and work.

Right now `PhoneRegisterModel.phoneRegister` calls `regiterByPhone(phoneEntity, 1, DeviceHelper.getVersionName(App.instance))`. `WechatLoginModel` does the same thing for `wechatLogin`. Both read the singleton as a Kotlin property. The way `App` exposes its instance is changing, probably to a Java-style static accessor. I will switch every call site to `App.getInstance()`. A compatibility shim on `App` would be the other option, but keeping two access paths around invites drift, and updating the few callers is cleaner. The rest of these calls stays as it is: the request arguments, the `!!` on the observable, and the io/main-thread scheduling.

Other callers of `App.instance` probably exist elsewhere in the project and need the same update, so I'll search for them. I also need to confirm that `getInstance()` returns a non-null context at the point these models run. A test should check that the version name passed to both endpoints still comes from the application context.